Tidy up the destination selection screen's code. Its view setup still casts every `findViewById` result to the field's type by hand: the autocomplete fields, the clear buttons, the home/work layouts and their address and delete texts. Those casts are noise, and lint flags them as redundant. Separately, the callback that handles a successful favourite-address deletion checks `response.body().isSuccess()` twice in the same condition, which reads like a copy-paste slip. Clean both up so the code is easier to read and the warnings go away. Screen behaviour must stay exactly the same.

In `initViews`, each view lookup is wrapped in an explicit cast such as `(MyFontAutocompleteView)`, `(ImageView)`, `(LinearLayout)` or `(MyFontTextView)`. The fields are already declared with those types, so a generic `findViewById` can infer the target type from the assignment, and the casts add nothing. That inference probably depends on the project compiling against a recent enough SDK, where `findViewById` returns a type parameter; I still need to check the compileSdk setting before dropping the casts. Removing them does not change runtime behaviour, because the cast still happens, just implicitly. If a layout ID points at a view of the wrong type, it fails with the same `ClassCastException` at the same spot.

The second issue is in the response handler for the favourite deletion. After `DateFormats.getInstance().isValidResponse(response)` passes and the progress dialog is hidden, the condition is `response.body().isSuccess() && response.body().isSuccess()`. That is logically identical to one call. I considered whether the duplicate was meant to be a different check, perhaps a null check on the body or a second flag. Nothing in the surrounding code points to a specific intended check, and I don't want to invent behaviour, so I'll collapse it to the single call and keep the logic unchanged. The comment below it says the row returns to its "add" state, which still holds.

Nothing else needs to change with this. No test should notice a difference. A quick manual run is enough: open the screen, check that all views bind and their click listeners respond, and delete a home or work favourite to confirm the row resets on success as before.